The tasks that gate on the tracked NPC each ask about it differently: one check asks whether it is "absent", another whether it is "dying". Eating food should decide from one clear question, whether the tracked NPC is alive, matching the other combat tasks so behaviour stays predictable.

Today `EatFoodTask.run()` has two early exits, each a ternary that picks between `numbers[0] != 0` and its negation. The first selector is `context.isTrackedNpcAbsent()`. The second is `context.isTrackedNpcDying()`, and that exit also requires `playerState.getTarget() != null`. Because the two exits depend on different states of the NPC, an NPC that is present but not dying falls into an awkward middle case. I am moving the shared context toward descriptive predicates (`isPlayerInArea`, `isTrackedNpcAlive`, `isLivingMinionNearby`), so both selectors here become `isTrackedNpcAlive()`. I keep the ternary shape and the `numbers[0]` returns, so only the condition being tested changes.

The same swap is needed in `DrinkStaminaTask` and `FlickPrayersTask`, including the `getPrayerAt` arguments. `isTrackedNpcDying` stays in use elsewhere, for example in `DrinkRangePotionTask`. I still need to check whether `isTrackedNpcAbsent` has other callers. A test should cover tracked NPC alive and not alive, `numbers[0]` zero and non-zero, and target null and non-null, and pin down which exit `run()` takes in each case.